In SkillActionHandler, the case-0 callback casts its argument to ModifierValue. The value it actually receives is a Compose LayoutCoordinates, so the cast does not match what arrives. That path should accept layout coordinates and keep resolving them into the target and secondary values as it does now.

The class is a Function1 that merges several callbacks and picks one by `kind`. In case 0 it casts `obj` to `measure.ModifierValue`, null-checks it as "it", and then resolves it into a pair. The pair's first element is written to target and its second to secondary, in that order. The argument reaching this callback is probably a layout callback's LayoutCoordinates rather than a ModifierValue. In that case the current cast would throw ClassCastException the moment the callback fires.

I am changing the import and the cast to `androidx.compose.ui.layout.LayoutCoordinates`. I keep the local variable name so the rest of the branch stays untouched. The resolve step receives this value, so it probably has to take LayoutCoordinates now. That belongs in the other changed files and still needs a look. I also need to check whether anything else still depends on the dropped ModifierValue import. A test should call the handler with kind 0 and a LayoutCoordinates. It should assert that no cast error occurs and that target and secondary get the pair's first and second values.